The shared mapper base class that data-to-API mappers extend is called a_2, and its mapping hook is called e. Neither name says what it does, which makes the mappers hard to read and review. Give both descriptive names throughout the codebase, and keep the mapping behaviour exactly as it is.

Right now TorreNixEventDataToApiMapper extends a_2<SecurityEventData, TorreNixEventApiModel> and overrides e(input) to build a TorreNixEventApiModel. It delegates the host address type and event type to its injected sub-mappers through their map calls. It is unclear why the base class and hook have these names. From the call sites, map is probably the public entry point and e is the hook that subclasses fill in. So I'm renaming the class to DataToApiMapper and the hook to mapInternal, which says that role, and leaving map alone so callers don't change. The body of the mapping stays the same.

This is only a rename, but it touches every subclass, including the Java ones that extend it raw and override Object mapInternal(Object). Two of those carry an @Override comment that names the class, and that comment needs updating too. Any mapper I miss will fail to compile, which is the safety net here. Existing mapper tests should keep passing unchanged, and they should still call map and check the same output fields.